The background-save helpers in RecentUtils (saveRecentExtension, saveTeamList and saveFriendList) build their reactive chains through calls with unclear names such as j_2.s1, h6, h4, f6, b.d() and a base class called a. A reader cannot tell which thread each step runs on or what the subscriber type is. That makes the threading and error handling hard to review. These chains should be written with the standard RxJava 2 API and keep their current behaviour: work on a background I/O thread, results delivered on the Android main thread, and the same single emission and completion.

Each of the three methods creates a stream from a lambda that takes an emitter and uses BackpressureStrategy.ERROR. The lambda walks a list of contacts, teams or friends and emits exactly once before completing. The chain then calls h6(b.d()), h4(q.a.q0.e.a.b()) and f6 with an anonymous subclass of a. Judging by the shape, together with the io.reactivex.BackpressureStrategy import already present, these are probably Flowable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DefaultSubscriber. The cryptic names hide that. I will write those calls by their public names. I will not redesign anything, for example by switching to Observable or Completable, because the emitter, the ERROR strategy and the overridden onNext/onError/onComplete methods should stay exactly as they are. The other helpers that move with this, such as ImageSaver and GoodsSelectImageViewModel, get the same Flowable.create, subscribeOn, observeOn and DefaultSubscriber form, so the codebase stays consistent.

Type inference needs care. In saveRecentExtension the emitter sends a boolean and the subscriber is a DefaultSubscriber<Boolean>. Java does not carry the target type back through subscribeOn and observeOn to create, so I need an explicit witness, Flowable.<Boolean>create. In saveTeamList and saveFriendList the emission is "" and the subscriber is DefaultSubscriber<Object>. There an uninferred create resolves to Object and compiles without a witness.

The behaviour must not drift. needRefresh is still emitted once after the whole batch. Clearing still happens only in onNext, after every contact has been processed, so on error the list is left intact as the javadoc describes. DefaultSubscriber requests an unbounded amount on start, so the ERROR strategy should not fire for a single item. I still need to confirm that each anonymous subscriber overrides onNext, onError and onComplete with the signatures DefaultSubscriber expects. The q.a imports go and the four io.reactivex imports come in. I also need to check that the rxandroid dependency that provides AndroidSchedulers is on the module's classpath.

Tests should confirm that the RefreshListener in saveRecentExtension is called on the main thread exactly once with the flag covering the whole list. They should also confirm that clearing happens only after successful completion and that the list survives when the emitter fails. For the team and friend saves, it is enough to show that the stored entities are written off the main thread and that the chain completes without error.